On the saved notes screen, the toolbar's clear button wipes every saved note after a confirmation. In the activity code, though, the field that holds this button is named as if it cleared recent items. That name misleads anyone reading or changing the screen. The field should be named for what the button actually does. The button's behaviour and visibility must stay exactly as they are.

In FavoriteActivity the clear button is held in a field called clearRecent, bound to R.id.clear. Its click listener calls confirmationAlertDialog(). Where the activity decides whether to show the list, the button is made visible when favList gets favAdapter, and hidden when "No Saved Note" is shown. The screen is titled "Saved Notes" and lists saved items, so "recent" looks like a leftover name from another screen. It suggests the button clears a history rather than all saved notes. I'll rename the field to clearAll. I considered also renaming the view ID, but R.id.clear is neutral and changing it would touch the layout, which isn't needed.

The rename touches the declaration, the findViewById assignment, the listener setup, and both setVisibility calls. Nothing else in the file seems to use the field, but I'll let the compiler confirm there are no stray references. Since the field is package-private rather than private, I should check that no other class refers to it. There is no runtime change, so a test would only need to confirm the existing behaviour. The button shows when there are saved notes, hides when there are none, and tapping it opens the confirmation dialog.